When someone starts or joins a meet from the app, the meet room doesn't carry the name the app shows for that user, only their user id. The server is also never told when a meet actually starts or when the host ends it, so it cannot keep track of whether a meet is running. Every way into a meet (new meet, join by id, scheduled meet, audio call, join with progress, and opening a meet from the repository) should open the room under the user's display name. The server should learn that the meet runs when its host opens it, and that it stops when the host ends it.

Right now every entry point calls MeetEngine.getInstance().open(meetKey, userId) directly: the onCompleted after a meet is created, joinMeetById, the scheduled-meet path that reports "no meet scheduled in this binder", the audio-call path that then calls joinVoip, and the path that reports JoinProgress.CONNECTING and JOINED. MeetRepoImpl does the same on its own. None of them passes a display name, and nothing tells the server anything. Ending works the same way: the presenter calls MeetEngine end with the session key and nothing else.

I don't want to patch six call sites in the same way, so I'll add one place that opens the room. It calls open with the user id plus ProfileInteractorImpl's current user name. Right after that it asks the engine whether we are the host, and only then calls the new BinderApi4Impl.markMeetRunning(meetKey, true). The first one to open the room hosts it, so checking isHost after open means a plain joiner sends no START_MEET. I make it static because MeetRepoImpl only has a meet id and calls it without a MeetManager instance. It returns the MeetSession because the audio-call path and the repository both need the session. The audio-call path still passes the user id to joinVoip, and I fetch it there directly.

For ending, I'll give MeetManager an endMeet that sends END_MEET for getCurrentMeetId() and then ends it on the engine. The presenter's host branch and the End and Save flow in SelectBinderFragment both call it, so the server is told the same way every time. markMeetRunning only logs a refusal, because the user asked for the meet and a failure to record it on the server shouldn't block them. Some things still need a look: what getCurrentMeetId returns if no meet is current, and whether getCurrentUser can be null early on. Either would break openRoom or endMeet.

A test should check four things. Opening a room as the first user sends exactly one START_MEET with meet_key set to that key. Opening as a non-host sends nothing. The engine gets the profile's name. endMeet sends END_MEET for the current meet and also calls the engine's end. A failed server response should only log, and the session should still come back.